The app lifecycle observer still reads its on/off switch from the old feature-flag status and calls the old pause/start entry points on the media view service. It should read the application mode status from the app preferences and use the service's current view-history-saving and tracking calls. This keeps view history recorded properly when the app pauses and starts.

Right now KindredAppLifeCycle decides once, at construction, whether it is enabled by comparing 1 against FeatureFlags.ServiceStatus.getStatus(context). On ON_PAUSE it calls KindredMediaViewService.onAppPaused(appContext), and on ON_START it calls onAppStarted(). The source of that switch and the service's entry points are probably being reorganised in the other files, so this observer has to follow. I'll read the same kind of integer status from AppPreferences.ApplicationModePreferences.getApplicationModeStatus(context) and keep the strict comparison against 1. Pause will call saveViewHistory(appContext), and start will call startTracking().

I'm keeping the flag read once, as the class comment says, so a status change still only takes effect when the observer is recreated. I'm not turning it into a per-event lookup, because that would change behaviour beyond this rename. I still need to check that the old FeatureFlags import isn't used anywhere else in this file, and that the new service methods take the same arguments. A test should create the observer with the status at 1 and at some other value, and check that saveViewHistory runs on pause and startTracking runs on start only when the status is 1.